The sport share screen no longer compiles against the current shared helpers. Its corner-rounding call passes the wrong numeric type for the radius, and its share statistic reads the top layout's index in a form that no longer resolves. It should build again, with the same 16dp rounded corners and the same "index" value.

`SportShareActivity` rounds a view by handing `DisplayUtil.dp2px(this@SportShareActivity, 16f)` straight to `Outline.setRoundRect`, whose radius is a float. `dp2px` evidently returns an integer now, and Kotlin will not widen an Int to a Float implicitly, so the call fails to compile. The fix is to convert the pixel value with `.toFloat()` at the call site. `JumpTargetView` and `MyFragment` make the same conversion for their border transformers. I am not changing `dp2px` itself, because other callers probably depend on its integer result. The radius is then a whole pixel count, which is fine for a 16dp corner.

The share stat calls `topLayout.getIndex()`. The layout class probably exposes `index` as a property now, so Kotlin property access is the form that resolves. The string sent under "index" should not change.

To check: the module builds, the share view still shows 16dp corners, and the share stat still reports the current index.